When a rewarded ad appears, the ad callback records it by calling `g_2.F`. It is unclear what that helper does, and it lives under an unrelated media-session package. Ad-shown tracking should go through the app's own analytics helper, so these events are recorded clearly and consistently alongside the other ad callbacks.

In `FullScreenAdCallback`, the showed-content branch for any mode other than 0 casts `target` to `Context` and calls `g_2.F(this, "reward")`. It then builds the "RewardedInterstitialDisconnect" bundle. Mode 0 only logs the AppOpen event. The call passes a kind string, and the other ad callbacks make the same call with "connect", "disconnect" and "smart". So the clear fix is one shared entry point in `AnalyticsHelper`, `logAdShown(context, kind)`, which logs a bundle with the kind as label and the context's class name as detail under "AdShown10.0". Every call site then uses it, not each one wrapping the unclear helper on its own.

Here I replace the call, keep the "reward" kind, and drop the `g_2` import. `AnalyticsHelper` is already imported. The cast of `target` to `Context` is still unchecked. A test should check that this branch logs an AdShown event with label "reward", and that mode 0 does not.